When the web page has more than one question out to native at once, answers get crossed: whichever native result arrives next goes to the most recent caller, so the page can get the music setting back for a sound-effect query. The platform list comes back as a bracketed string instead of a real array. Choosing several files returns nothing, and a camera shot with no returned data leaves the page waiting. After the web view closes, the layout stays attached and queued JS calls keep retrying. Each page call should get exactly its own answer, and the page should never be left waiting.

Right now `callBridge` and `callNative` each store the handler in `callBackQueue` under a fresh call id. They also overwrite one static `callBackHandler`. Every native result method, such as the canOpenApp, getCopyText, getSharingPlatform, getMusicSwitch and getSoundEffectSwitch results, completes that single field. So if the page asks for the music switch and then the sound-effect switch before either answers, the first answer goes to the second caller and the first caller never hears back.

I'll replace the single field with a map from interface name to a `LinkedList` of handlers. Each call appends to its key's list, and each result method polls the head of its own key. I prefer this to routing by call id. The native result callbacks don't carry the call id, so keying by interface name with first-in-first-out order is the closest match to what the callbacks actually know. A small helper creates the list on first use. The reset that already clears `callBackQueue` and `nCallId` must clear these queues too, or stale handlers would answer a later page. In `callBridge`, a `JSONException` currently just prints the stack. That leaves a queued handler nobody will poll and a page call with no answer. On that path I'll drop the handler from its key's list and answer the page with code 1 through `doActionComplete` and the call id. I should confirm that `doActionComplete` delivers to the page by call id as I expect. The map-based sharing result also draws from the getSharingPlatform queue, and I should check that this is the key the page uses for it.

The platform list is currently built with `Arrays.toString`, which gives the page a string like "[a, b]" rather than an array. Putting a `JSONArray` built from the list into the object makes it real JSON.

The file chooser has three holes. `onActivityResultFun` passes `data` to `setH5File` on RESULT_OK even when it is null, which probably happens for a camera capture with no return intent. In that case the exception is swallowed and `mValueCallback` is never answered. I'll send the null-data case down the cancel branch. Inside `setH5File`, the `ClipData` uris are collected into a local array and then thrown away, and only `getDataString` is ever reported. When neither is present, the callback is never called at all. I'll keep one `uris` variable, fall back to the single data string only when no clip data was found, and always call `onReceiveValue`, with null if nothing was chosen. A WebView that is never answered refuses further chooser opens, so this matters.

On close, the layout is hidden and its fields are nulled, but it stays in its parent. I'll remove it from its parent view. `callJS` reschedules itself with `new Handler()` whenever `dWebView` is null. On a thread without a looper that throws, and after the page closes it retries forever. I'll post on the main looper and retry only while `isShow` holds. `openWebView` will set `isShow` to true so the first calls before the page finishes loading still retry. It is probably set false on close, and I'll confirm that.

The tests should ask for both switches before either answers, answer the sound switch first, and check that each reply reaches its own callback id. The chooser test should cover a single pick, a multi-pick through `ClipData`, an empty result intent, and a cancel, and check that the page is answered each time. The other files also change: the save-image path reports false for an undecodable file, and `shareLink` answers failure on empty content. Their tests move accordingly.